The scanner-client branch of DelegatingFunction builds clients through our own ClientFactory, looked up in ComponentRegistry on every call, with Client.DEFAULT_OPTIONS as the fallback. We now want it to return ML Kit barcode scanner clients instead, so that scanning uses the standard library rather than our registry-backed wrapper. The behaviour should stay the same: options given means a client built from them, and null means a default client.

Today case 1 of DelegatingFunction's dispatch casts the argument to ClientOptions. It also casts the receiver to ClientProvider, but only to call getClass() on it, which works as a null check. It then fetches ClientFactory from ComponentRegistry.getInstance() and calls create with the options, or with Client.DEFAULT_OPTIONS when the argument is null. The registry lookup runs on every call, and the code depends on the client, options, registry and scan.ClientProvider packages. Moving to ML Kit means taking BarcodeScannerOptions and handing back whatever BarcodeScanning.getClient produces. The no-argument getClient() replaces the DEFAULT_OPTIONS fallback, and getClient(options) covers the configured case. I drop the registry entirely rather than registering an ML Kit factory in it, because the static entry point already does the job and keeping the indirection adds nothing.

The receiver is no longer cast to ClientProvider, but I keep this.receiver.getClass() so a null receiver still throws as it did before. The unused imports go, and the comment about Client.DEFAULT_OPTIONS and the registry lookup is stale and should be reworded. Callers that pass ClientOptions, and whatever binds ClientProvider as the receiver, probably need updating in the other files. A test should check that null options produce a default scanner client and that non-null options are passed through to getClient unchanged.